Replaced elements and form renderers still declare the boxes they work with as `LayoutBox`, but the replaced-element box from `getBoxView()` is meant to be a block box. This leaves callers with a broader type than the box really is. We want those boxes typed as block boxes throughout this code, so the API states what callers actually get.

In this file, `hasNoPassdownStyles` and `setWrapperLayoutState` hold the result of `getBoxView()` in `LayoutBox` locals. The file also imports `LayoutBox` from the view.css package. `AbstractReplacedElement.getBoxView()` is being narrowed to return `BlockBox`. The same happens in `FormElementRenderer.getBoxView()`, in `SegmentCache`'s keys, and in the other replaced elements such as QR code, media, video and form formatter. This file should follow. I'm changing the import and both locals to `BlockBox`. That is simpler than keeping `LayoutBox` and leaning on assignment compatibility, which only works if `BlockBox` is a subtype of it. I'd want to confirm that relationship, and check that `invalidate`, `getLayoutState`-related calls and whatever the do-loop in `hasNoPassdownStyles` calls exist on `BlockBox`. That loop walks up to the first non-generated parent and may reassign `currentBox` to a parent. That parent probably isn't typed `BlockBox`, so it needs a look.

Behaviour shouldn't change. A compile of the whole module, plus existing replaced-element tests, is the real check. A test should pin down that `setWrapperLayoutState` still invalidates the wrapper with the inner root's state.